On the My Release market list, tapping an item's child view shows that article's reason in a plain system alert. It should use the app's shared message dialog, the same one the common release list uses, so that the reason looks the same on both screens. The loading helper should not be the place screens go to show messages.

Right now `onItemChildClick` looks up the `MarketArticle` at `position` in the fragment's adapter data. It passes `"" + getReason()` to `LoadingUtils.showMessage`, which builds a bare `AlertDialog` with an OK button. `LoadingUtils` is meant to be the shared loading popup, and it is now taking on the VIP purchase and transfer confirmation dialogs instead. `showMessage` and `showReason` are leaving it, so this listener has to move. `CommonReleaseItemChildClickListener` is moving to `DialogUtils.showMessageDialog`, and I will use that same call here rather than keep a local `AlertDialog` builder. That keeps both release screens on one dialog style.

The call still takes `myReleaseMarketFragment.activity` and the same text expression, so the arguments do not change. The only code changes are the import and the called class and method name. Any other caller of `LoadingUtils.showMessage` would also break and still needs a look. A test should check that tapping a child at a valid position opens the message dialog on the fragment's activity, showing that article's reason text.